Nothing tests whether the phone remote actually controls playback in the player. Today it is only checked against a bare key screen and the home search box. Players need a phone digit to switch channels and OK to pause, so this path should be covered by a test.

RemotePushTest already knows how to reset PhoneRemote as if in a fresh process, pair it, wait for the code while the main looper ticks, and post commands to the relay. All of that is private or sits inline in one test, so the player test has no way to pair. I'll pull the reset-and-pair steps out into a package-visible pair() that returns the code. I'll also open up phone() and awaitTicking(). The existing test then calls pair() and builds its KeyScreen afterwards. Copying the reflection on the inited field into a second class would drift over time, so sharing it is better.

In the player test I start live in "single" mode and wait for at least three channels. A phone digit "3" should then make the player's URL point at the third channel's stream. The test waits for ExoPlayer to be playing, then sends "ok" and expects playWhenReady to turn false. I still need to confirm that the player listens for remote commands while resumed. The test should call PhoneRemote.stop() at the end so the session doesn't leak into later tests.